The log manager's one-time setup installs the file logger through a logging configurator library. The rest of the app's logging, including the file logger class and the other recorder, now uses Timber. Logging setup should use that same library in every place, so log output goes through one consistent pipeline.

Today LogManager's init runs once, guarded by the `initialized` flag. It configures `FileLogger.INSTANCE.get()` with `logDir` and `fileSize`, then calls `LogConfigurator.install` with a fresh `LogConfiguratorBuilder` and the file logger. FileLogger itself is moving to extend `Timber.Tree` and to build through `LazyValue.newInstance()`. Once that happens it is no longer a `LogConfigurator.LogAppender`, so the old install call cannot accept it. The LogRecorder/TimberFileTree pair is already being switched to `Timber.plant` with a `DebugTree` plus the file tree. I'll mirror that here instead of keeping a second logging stack alive.

The change swaps the import to `timber.log.Timber` and plants a `Timber.DebugTree` alongside the file logger. The one-time guard stays as it is, so later calls are still ignored. A test should confirm that after init, a Timber log call reaches FileLogger. It should also confirm that a second init call does not plant the trees again. Otherwise each message would be written twice.